The library's screens and its exporters need cards, not raw file sections, and there is no single place that builds them. Today they work from the plain sectioned entry list or from separate grouping code. Each card should show a multi-page piece once, opened at its first page. It should carry the entry's author, a page count, a preview key when a saved preview exists, the linked entries that are present in the library, and tags sorted by name, along with the saved preview, creation date and publications. Sections with no cards should not appear. Every caller should get the same cards.

Right now the library, set, license and export code each start from `SharedHelpers.groupIntoSections`, or from `UnqualifiedTypeUtil.group`. Those give `FileSection`s whose items are `FragmentWrapper`s, in `SectionKind` order and sorted by the given comparator. What callers actually need is a `CardSection` of `FileCard`s. In that form the pages of one piece, meaning wrappers with the same `reference`, collapse into a single card, and each card is filled in from the underlying `EntryRecord`. Without one shared builder, each caller has to redo that folding and enrichment. That risks the screens and the exports disagreeing about what a card is.

I'll put `group(entries, order)` in `AnnotationGrouper` and build on top of `groupIntoSections` instead of re-sorting. That way section order and item order stay exactly what the existing helper produces, and "first page" simply means the first wrapper of a group in that order. I also want `groupCards` as a thin alias under the name the set screens' code uses. With both names, the existing call sites in `ExportFactory`, `DocumentExporter` and `CreativeCommonsLicenses` can switch without extra translation.

The method works in three passes. First it indexes the records by id. Next it walks all sections to map wrapper ids and to count pages per `reference`. Last it builds the cards, using a per-section `seenGroups` set so later pages of a piece are skipped. For a grouped card, `pages` is the group size. For a standalone entry, it is the saved preview's `pageCount`, or null when there is no preview. The preview key is a `PreviewSource` on `record.file`, and only when a saved preview exists. Linked entries are resolved through the wrapper map, and ids with no wrapper in this entry list are dropped. Tags are copied and sorted by `Contributor.name` using the same comparator. One thing I want to check: group sizes are counted across all sections, while skipping is per section. I'm assuming a piece's pages probably always land in one section. Empty sections are omitted.

Beyond the callers switching over, `ExportFactory` still needs a per-entry list for its fragments. There it should keep calling `groupIntoSections`, in place of `groupByPage`. `PreviewSource` needs value equality, since it serves as the image cache key. The `FileCard` and `CardSection` fields I assign probably need a look to make sure they match what the consumers read.

A test should cover these cases:
- A two-page piece yields one card. The card opens at the page that sorts first and has `pages` equal to 2.
- A single entry with a saved preview gets that preview's page count and a preview key for its file.
- The same entry without a preview gets neither.
- Links to entries outside the list are dropped.
- Tags come out ordered by name.
- A section whose items are all skipped does not appear.
- Section order matches `groupIntoSections`.
- `groupCards` returns the same result as `group`.